The page loader servlet fetches and returns whatever URL a caller passes in the request parameter, with no limit on where it points. Deployers need it to load only pages under an address they configure with the `PageURLPrefix` init parameter. Any other URL, or a missing one, should get a 403 Forbidden.

Right now `doGet` reads the URL from the parameter named by `strURLName` and hands it straight to a new `HttpClient`. Nothing restricts the target, and a missing parameter is not caught before the fetch. I want to read a `PageURLPrefix` init parameter in `init`. I use `config.getInitParameter` rather than the `getParameter` helper with a default, because no default prefix makes sense. If it is unset, the field stays null and every request is refused, so the servlet stays closed until configured. In `doGet`, a null URL, a null prefix, or a URL that does not `startsWith` the prefix all get `sendError(SC_FORBIDDEN)` and an early return, before any client is created.

The match is a plain string prefix. A prefix with no trailing slash also accepts sibling paths that share its start. The second copy of this servlet needs the same field, init read and guard. The test should set the prefix on the "pageloader" servlet. It should check that an allowed page still returns its content and that a URL outside the prefix returns 403.